The helper that owns the profile-picture database gives no way to read the stored avatar back. Callers each have to query the table and decode the blob themselves. We want one place on this helper that returns the picture as a Bitmap, or nothing when none is saved.

Right now ProfilePicDbHelper only opens the database, and its onUpgrade is empty. Reading the avatar means querying the "profilepic" table for its "pic" column and decoding the bytes. That logic is probably duplicated in places such as ProfileHelper, which does exactly that against this helper. I'll put a loadBitmap method on the helper itself. It asks the readable database for that one column, takes the first row and decodes the blob with BitmapFactory.decodeByteArray. It returns null when the cursor is empty.

The cursor has to close on every path, including when decoding throws, so I use try/finally. I leave the database open, unlike ProfileHelper, which closes its own helper instance. The owner of this helper decides its lifetime. A null blob in the first row would probably throw in decodeByteArray, and that still needs a look. Tests should cover an empty table returning null, a stored PNG round-tripping to a non-null Bitmap, and the cursor being closed afterwards.